Label-creation calls across the list fragments pass raw integers like 16 for text gravity, so it is hard to tell what alignment a label gets. The calls should name the gravity they mean, with labels keeping exactly the alignment they have today.

In the row-building code of LVSelectionFragment, the name label comes from GlobalFunctions.createLabel(ctx, 18, 16, ""). The third argument is the label's gravity, and 16 is the numeric value of Gravity.CENTER_VERTICAL. The code works, but the bare number hides its meaning next to the font size, and it invites mistakes when someone edits nearby alignment. I am replacing it with the named Android constant rather than adding a project-level alias, because the framework name is what readers already know and it needs no new code. The compiled value is the same, so layout and rendering should not change.

This file still needs a check that android.view.Gravity is imported. The same substitution applies to the other fragments and to the gauge view: 17 becomes CENTER, 19 becomes CENTER_VERTICAL | LEFT, and 21 becomes CENTER_VERTICAL | RIGHT. A test should pin down that the created label's getGravity() matches the previous integer value.